The binding classes written by hand for our screens, such as the order tabs binding, no longer line up with their parent binding classes. The parents keep the bound view model (and, where there is one, the item) under the usual `m`-prefixed protected field names. Our subclasses still assign and read fields called `viewModel` or `item`, so they fail to build against the parents, or they hold state the parent never sees. Each subclass should store into and read from the parent's own fields, so the base getters and the binding logic see the same object.

Today `OrderTabsBinding` handles variable id 90 in `setVariable` and passes it to `setViewModel`. That stores the `OrderListViewModel` in `this.viewModel` and sets dirty bit 0x4. In `executeBindings` the code copies `this.viewModel` into a local. When the mask 0xd matches, it reads `getShowHint()` and registers it. When 0xe matches, it reads `getReady()` and registers that at slot 1. Then it takes each LiveData's current value.

The problem is the field name. `OrderListActivityBinding` probably declares the bound view model as `mViewModel`, which is the usual name in data binding base classes. Other bindings are being brought into line the same way: `viewModel`→`mViewModel` and `item`→`mItem`. So `this.viewModel` either does not resolve, or it is a separate field that the parent's getter never reads. Every read and write here has to go through the parent's field.

I could add a `viewModel` field to the subclass, or sync the two fields in the setter. Either would leave two copies of the same reference that can drift apart, and the base class's own accessors would still return the other one. The cleaner fix is to rename every use to `mViewModel`. That covers the assignment in `setViewModel`, the snapshot local in `executeBindings` and the two getter calls. I'll name the local `mViewModel` too, to match how the sibling bindings are being edited. It shadows the field, but the field is read only once, at the top, so that does no harm. I'm leaving the derived locals `viewModelTitleVisibility` and `viewModelDividerVisibility` as they are, since they are only locals. I'm also updating the comments and the flag-mapping block so they name `mViewModel`, which keeps the documentation of bits 0x1, 0x2 and 0x4 accurate.

Behaviour has to stay exactly the same. The id is still 90, and the dirty bits and masks (0xd, 0xe, 0xf) don't change. A null view model still leaves both LiveData locals null, and `updateLiveDataRegistration` is still called with null. That drops the observer left on a previous view model's LiveData. The null-value paths for `getValue()` stay guarded as before. The rename is purely about which storage the reference lives in.

Other bindings need the same treatment, and I still need to go through them. The text band banner binding gets the same field rename. Its setter parameter name changes too. The segment tab binding also renames `item` to `mItem`. The catalog carousel binding renames its field as well, and it also needs its `carouselView` reference changed to `imageGroup` to match its parent. I should search the project for any remaining `this.viewModel` or `this.item` in classes that extend these bindings, and for code outside them that reaches those fields directly.

A test should set a view model through `setVariable(90, …)` and check that the parent's getter returns that same instance. It should then run pending bindings and check that changes to `showHint` and `ready` reach the views. It should also check that replacing the view model, or setting it to null, stops updates from the old one's LiveData. Last, it should check that an id other than 90 returns false.